The home page subject grid labels (情侣, 亲子, 闺蜜, 父母) are written as literal strings in each adapter that builds the grid, and the two home page adapters each keep their own copy. I want a single shared definition for these labels so they stay in sync and can be changed in one place. I also want a small redundant boolean expression in the product binding tidied up.

In refreshSubjectGridView, HomePageAdapter calls initGrid four times, passing a drawable with a hard-coded Chinese label. HomePageCloneAdapter repeats the same four literals. If one copy is edited and the other is not, the two home pages show different labels, and the grid's click handling may also depend on these names, which I still need to check. HomePageHelpUtil already exists and is used by both adapters, so it is the natural home for shared constants QL, QZ, GM and FM. I will define them there with exactly the current text and have both adapters use them. I prefer this to string resources for now because the labels stay plain Java Strings, passed to initGrid just as before, with no Context lookup. The rendered text must not change.

While I'm here, productModel.isSaleOut.equalsIgnoreCase("true") ? true : false collapses to the bare equalsIgnoreCase call with the same result. It still throws if isSaleOut is null, same as now. In the clone adapter I'll inline the getItemViewType temporary and give the left and right view holders clearer names. A check should confirm the grid shows the same four labels, in the same order, in both adapters.